The tab pager adapter behind the grammar, review and practice tabs does not hook into the androidx fragment pager. It extends `M_2`, a base class with an unclear name, and overrides methods with opaque one-letter names. The pager therefore cannot ask it for pages, the page count or tab titles. The adapter should work as a normal fragment pager adapter so the three tabs build, show their titles and track live fragments. The screen that hosts the tabs depends on this.

Today `TabPagerAdapter` imports and extends `M_2` from `androidx.fragment.app`. It marks `t`, `d`, `f`, `h`, `a` and `m` with `@Override`. The signatures match the fragment pager contract one to one:
- `t(int)` returns a `Fragment`, so it is `getItem`.
- `d()` returns the count, so it is `getCount`.
- `f(int)` returns a `CharSequence`, so it is `getPageTitle`.
- `h(ViewGroup, int)` is `instantiateItem`.
- `a(ViewGroup, int, Object)` is `destroyItem`.
- `m()` returning `Parcelable` is `saveState`.

The pager only calls the real names. I will extend `FragmentPagerAdapter` and rename each override, including the two `super` calls. I won't add a local shim class named `M_2`, because that would keep the unclear name and still not connect to the pager.

The method bodies stay as they are, and their edge cases come along unchanged:
- `getItem` builds a new fragment on every call and sends any position above 2 to the grammar list.
- The count follows `titles.size()`, not the number of fragments.
- `getPageTitle` returns null rather than throwing for a position past the end of `titles`.
- `instantiateItem` puts each fragment into `fragmentCache` by position.
- `destroyItem` removes the cache entry before the `super` call, so the entry is gone even when an `IllegalStateException` is swallowed.
- `saveState` still returns null.

Some things still need a look. The constructor's `super` call must match a `FragmentPagerAdapter` constructor. Any callers that use the old short names, such as fragment lookups through the cache, have to change too.

A Robolectric test should pin down:
- the count equals the number of titles;
- the title for each index, and null past the end;
- the fragment type for positions 0, 1 and 2;
- that `instantiateItem` fills the cache and `destroyItem` empties it.